ContactsActivity no longer fits the shared code around it. The common helpers are becoming extension functions with the activity as receiver, the activities are moving onto KBaseActivity through Hilt's explicit base-class form, and DialerViewModel and DialerAdapter have changed shape. This screen still passes the activity into every helper, extends BaseActivity directly, and reads view-model properties that no longer exist. It needs to build and work on the new base and helper signatures, with the same behaviour as before: listing, searching, calling, messaging, WhatsApp, editing, creating and deleting contacts.

Right now ContactsActivity extends BaseActivity<ActivityContactsBinding> under a plain @AndroidEntryPoint. It calls the ext helpers with an explicit context first argument: createContact(this, lifecycleScope, null), showSoftKeyboard(this, …), callContact(this@ContactsActivity, phoneNo, false), launchSendSMSIntent, startWhatsAppChat, editContact, deleteContact, hasPermission(this@ContactsActivity, 6) and getDialogTheme(this@ContactsActivity). It reads dialerViewModel.savedContacts and dialerViewModel.contactsWorkerObserver as properties, and it hands the worker id to a free function, observeWorker(contactsWorkerId, this).

The shared code is moving underneath this screen. The helpers now take the Activity or Context as receiver, so the first argument has to go at every call site. HomeActivity and ContactDetailActivity are already changing the same way. ContactDetailActivity already extends the generated Hilt_ContactDetailActivity<…> and now names KBaseActivity in its annotation. For ContactsActivity I use the same form: @AndroidEntryPoint(KBaseActivity::class) with Hilt_ContactsActivity<ActivityContactsBinding> as superclass. That makes the generated class sit on KBaseActivity and keeps the binding type parameter. I could keep the short annotation and extend KBaseActivity directly, but the three activities should follow one pattern, and the explicit form is the one ContactDetailActivity already uses.

On the view model, the calls become getSavedContacts() and getContactsWorkerObserver(). The worker id now uses the receiver form, contactsWorkerId.observeWorker(this), and the result is observed on this@ContactsActivity as before. DialerAdapter's constructor now takes a third argument. This screen has nothing to give it, so I pass null. What that parameter is for is unclear from here, and I still need to check the constructor to confirm that null is accepted and leaves the adapter working as it does now. binding.layoutSearch.visible(show = true) becomes a positional visible(true), because I can't be sure the parameter is still named show under the new signature. MaterialAlertDialogBuilder gets getDialogTheme() called on the activity.

I leave the observable behaviour alone. The hasContacts() branch and the worker-completion branch each still register an observer on getSavedContacts(). The edit action still calls finish() right after editContact. The delete action still asks for the permission and returns when it is missing. I want this change to stay a signature and base-class migration, so it can be reviewed on its own, and I don't want to fold behaviour changes into it. The explicit this@ContactsActivity receivers inside the adapter callback still matter where the builder and LocaleManager need a context. For the helper calls, the implicit receiver resolves to the activity, since the callback is an inner object in the activity.

Other things need a look. The imports of the ext functions have to match wherever the new extensions live, and any imports that are no longer used should go. The KBaseActivity import is new. I also need to check that KBaseActivity still sets up binding the way BaseActivity did, because onCreate relies on it. Other callers of savedContacts, contactsWorkerObserver and the old observeWorker probably need the same treatment, but they are outside this file.

For tests, I want to pin down these points. The activity launches under Hilt and gets DialerViewModel injected. With saved contacts present, the list fills from getSavedContacts(). Tapping search shows layoutSearch, sets the hint with the contact count, and focuses editTextSearch. The long-press menu still fires the call, SMS and edit intents with the right number. Delete without permission triggers the request and performs no deletion. A Robolectric or instrumented test with a Hilt test rule can probably cover most of this.